The bank-securities transfer screen reads each bank entry's fund account through a query packet accessor with an unclear name, `b("fund_account")`. It should use the packet's descriptive string getter instead, so the code reads clearly and matches how other screens get field values.

In both response handlers of BankSecuritiesActivity, each bank entry is built from the query packet (`bankQuery` in one, `bankQueryRet` in the other). Money type, bank code and bank account come from named getters, but the fund account comes from `b("fund_account")`. That name says nothing about what it returns, and it stands out next to `getMoneyType`, `getBankNo` and the other getters. I will switch both places to `getString("fund_account")`. It takes the same field key, and `setFundAccount` probably gets the same value either way. I still need to confirm that `getString` behaves the same as `b` when the field is missing, returning null or empty in the same way.

The same rename is needed in BankPostBalanceActivity and in the login handler that reads `auth_product_type`, so the packet class is used one way everywhere. If any caller of `b` is left behind, the packet API stays inconsistent. A test should check that a packet containing `fund_account` fills in the bank entry's fund account in both handlers.